The event-item binding types its adapter handler as a ClockFormatter from a `formatting` package. The agenda adapters pass a Joda DateTimeFormatter under that name. The binding should accept and store a Joda DateTimeFormatter directly, so the item-event layout wiring matches what the adapters actually hand over and compiles consistently.

ItemEventBinding declares both the protected adapterHandler field and the abstract setAdapterHandler setter with the type ClockFormatter, imported from `formatting`. The callers are moving to Joda's DateTimeFormatter. ClassicAgendaAdapter imports it under the alias ClockFormatter. ModernAgendaAdapter imports it as b_2, a name whose meaning is unclear. DeviceInfoBinding is getting the same retyping of its formatter. Left as it is, the item binding's signature disagrees with the value the adapters hold. The fix is to import org.joda.time.format.DateTimeFormatter and use it for the field and the setter.

I'm keeping the adapter-side aliases rather than renaming every use. That keeps the edit small. The binding, though, names the real type so the generated implementation and the layout expressions see it plainly. The adapters also switch to explicit setX calls instead of property syntax, and the binding's abstract setters cover that. The concrete ItemEventBinding implementation and the layout's variable type probably need the same type change, so I still need to check them. A compile check plus a bind test that passes a DateTimeFormatter through setAdapterHandler would pin this down.